The app hardcodes its server address in many places, and the hosts are not even the same everywhere. Upload requests and the raw socket upload each have their own address. All of them should reach one server that can be set in one place, so the app can be moved to another server without editing every call.

In this activity, the upload request builds a full URL from a literal host plus `/ros/api/requestupload.php`, with the id and the hashed password substituted in. The returned port number is then used to open a `Socket` to a separate hardcoded IP literal. Other files build their own `ros` URLs the same way, with several different literal hosts. The cause is simply that the address is repeated everywhere. I want every caller to ask `OpenServerClient` for the base, through `server()` for HTTP and `uploadHost()` for the socket host. I keep two accessors because the socket needs a bare host and cannot take a URL with a scheme.

Java precedence matters here. `replaceAll` binds to the path literal before the concatenation, so the `%01`/`%02` substitution only touches the path, which is where the placeholders are. The port still comes from the server's response and is parsed as before. The other activities, the rank threads, the key check, the token registration and the game loaders need the same edit. A test should check that requests begin with the configured base and keep their paths, and that the socket targets the configured upload host. I should also check how a trailing slash on the base is handled, since it would give a double slash.